The file browser's download-progress cursor is never closed. It leaks when it is dropped for missing required columns, and again when the fragment goes away. Please release it in both cases so browsing doesn't leave open cursors and trigger leak warnings or resource exhaustion.

Right now the fragment keeps a downloadCursor and looks up three column indexes on it: bytesSoFarColumn, totalSizeColumn and uriColumn. If any of them is -1, it sets the field to null and stops showing progress, but the cursor itself stays open. The comment says this cursor comes from onCreate and is meant to live as long as the fragment. onPause has some handling, but nothing ends the cursor's life when the fragment is destroyed. So there are two leaks: the rejected cursor and the cursor held for the whole fragment lifetime.

My fix has two parts. Before nulling the field in the missing-column branch, I close the cursor. I also add an onDestroy override that closes downloadCursor if it is non-null and then calls super. I use onDestroy rather than onPause or onDestroyView because it pairs with onCreate, and closing the cursor earlier would break progress once the fragment resumes. The null check matters because the cursor may already have been dropped. A test should confirm the cursor is closed in both the missing-column case and on destroy, and that destroy does not fail when the field is null.